The Javadoc in the update-feed class (and similar network and settings classes nearby) is wordy. It restates what the code or the member names already say, spreads one-line facts over several lines, and documents self-evident constants and helpers. Trim it so each comment keeps only what a reader cannot see in the code: the feed's shape, the system property, the null answers and the User-Agent hint. Behaviour stays unchanged.

UpdateFeed carries a three-line class comment. The comment gives the feed's JSON shape, the dungeontrain.updateFeedUrl property, and the rule that every fetch answers null when the property is unset. The class also carries a comment on URL_PROPERTY that repeats what the constant's name and the class comment already say. fetchLatest has a multi-line note about the null result and the User-Agent. latestIn has a comment describing the promo lookup. Sibling classes share this style, among them RelayHttp, RelayOutbox, LiveFeedClient, OfficialLinks and PaymentLinks, so I'm tightening them in the same pass to keep the comments consistent.

My plan is to fold the class comment into two lines. It still needs the example document, the {@value #URL_PROPERTY} reference and the null-when-unset rule, since those are the facts a reader actually needs. I'll drop the URL_PROPERTY comment because the class comment already references that constant. fetchLatest gets a single line that keeps both the null result and the fact that the User-Agent carries the installed version. The User-Agent detail isn't obvious from the signature, so it stays. latestIn is package-private, its name is clear, and its body shows the "promos" lookup, so its comment can go. I'm not deleting the comments entirely, because the null contract and the property name are real API facts. Nothing executable changes. A compile check is enough to confirm the {@value} reference still resolves and the Javadoc builds. Existing tests on latestIn and fetchLatest should pass untouched.